The music list screen has a status line under the tabs, but it never says what the list is showing. When someone searches or filters, nothing tells them a search is running, which term produced the results, or that nothing matched. An empty library also looks the same as a search with no hits. The line should reflect the current state of the list.

Today `search` and `filter` in MusicListFragment only forward the keyword to `presenter2.search`. The callback that receives items clears `this.items`, refills it and hands it to the adapter. Nothing touches the activity's status text. The fragment also forgets which keyword produced the list, so when results arrive it can't tell "no music at all" from "no matches for this term". I plan to store the keyword in a field, defaulting to an empty string. Both entry points set it and ask MusicListActivity to show loading text before the query starts. When items arrive, I pick one of four activity calls: clear the status when there are items and no keyword, show a search-result line naming the keyword, show an empty state, or show a no-results message.

The fragment can be detached by the time results come back, so `getActivity()` may be null there. I return early in that case. The cast in `search` and `filter` assumes the host is MusicListActivity, and those calls probably happen only while the fragment is attached. The activity needs the five helper methods, which still need a look. Tests should pin down three things: an empty status after the initial load, the keyword appearing in the status after a matching search, and the not-found hint after a search with no match.